On the category screen, the app bar with its tabs misbehaves while the user scrolls the Braids and New online pages. We want the app bar to scroll and settle reliably, and we want a test that keeps that fix in place.

The category screen places an app bar with a TabLayout above paged RecyclerView lists inside a CoordinatorLayout. The stock AppBarLayout behavior is probably what causes the glitchy scroll and fling. The project already has a utility class, FixAppBarLayoutBehavior in com.solnotix.hairstyles.utils, and this screen probably should attach it to the view with id appBar. How it gets attached, through the layout XML or through code, still needs a look. If it is set in layout XML, the test still sees it through the view's LayoutParams.

CategoryScreenTest checks the tab count, the tab labels and the adapter item counts. Nothing stops the behavior from quietly falling back to the default. I want to add one assertion next to the tab checks. It casts the appBar's layout params to CoordinatorLayout.LayoutParams and asserts that getBehavior() is an instance of FixAppBarLayoutBehavior. The test does not replay scroll gestures, which would be fragile under Robolectric. The cast also fails loudly if appBar ever stops being a direct child of a CoordinatorLayout.